The JSON parsers call the typed readers on the toCharArray class by names that the class does not yet have. Because of this, the code does not compile, and fields cannot be read from a JSONObject. The parsers need those entry points to exist. Each one should behave exactly like the existing getter for its type.

toCharArray already has typed readers: getString, getLong, getBoolean, getDouble, getInteger, getDate and getBigDecimal. Each takes a JSONObject and a key. The parsers do not call these names. They call MediaBrowserCompat$MediaItem, MediaBrowserCompat$SearchResultReceiver, RemoteActionCompatParcelizer, IconCompatParcelizer, MediaBrowserCompat$CustomActionResultReceiver, read and write. Why the call sites use these names is unclear. I could rename every call site instead, but that would touch many parsers and leave the names the rest of the project expects unresolved.

I will add thin public static methods under those names. Each one returns the matching getter's result unchanged, so behaviour for missing keys, nulls and bad formats stays whatever the getters already do. Date needs the java.util import and BigDecimal needs java.math; I still need to check whether the file already imports them. A test should confirm that each new name returns the same value and type as its getter for a present key, an absent key and a JSON null.